Several methods in the upgrade flow have misspelled names. They are `cancleUpgrade`, `setUpgradInfo`, the dialog callback `onCacnle`, `dissDialog` on the download progress dialog, and `isAvilible` in the app-version utilities. The last one returns the first installed package name from a list, or null, but reads like a boolean check. These names make the code hard to search and easy to mistype, and they confuse anyone who implements the dialog listener. We want correctly spelled, descriptive names across the upgrade classes, with the behaviour left exactly as it is.

Today the whole-package upgrade class calls `mInstance.cancleUpgrade()` before each of its two HTTP checks, the general one and `startGatewayUpgradeCheck`. That method only cancels the request tagged "AllPackageUpgrade" through `YUHttpVolleyClient`. The two dialog-building paths then call `setUpgradInfo` on `AllUpgradeDialog` and implement `onCacnle` and `onConfirm`. In one path the cancel button's text is "退出APP" and its handler exits the app. In the other it is "取消" and its handler re-queries web resource upgrade info. The download callbacks close the progress dialog through `dissDialog`. On confirm, when `updateType` is 0, the code calls `AppVersionInfoUtils.isAvilible` to get an installed store package. If it gets one, it launches the app detail page. Otherwise it downloads the APK.

Nothing is functionally broken. The problem is purely the names. `cancle`, `Upgrad`, `Cacnle` and `diss` are typos. They cost time when grepping for "cancel" or "dismiss", and every new implementer of the listener has to copy the typo. `isAvilible` is worse than a typo, because the `is` prefix promises a boolean while the method returns a `String` package name or null. Its own doc comment says it returns the first installed package in the list. So I'll name it after what it does, `findInstalledPackage`, rather than just fixing the spelling to `isAvailable`.

I'm renaming rather than adding correctly spelled aliases and deprecating the old ones. These are internal APIs shared among a handful of app classes, so one consistent rename is cleaner than carrying two names. Nothing here looks like a published library surface. Still, it is worth a quick search of the project, including any other modules, for callers I might miss.

The renames cross file boundaries, so those files change together. `AllUpgradeDialog` changes in its `OnClickListener` interface, in `setUpgradeInfo`, and in the cancel button's click handler, which has to call `onCancel`. `NewDownloadProgressDialog` renames `dissDialog` to `dismissDialog`. `WebResourceUpgradeManager` uses that dialog in its onStart, completion and onError callbacks and needs the same update. `AppVersionInfoUtils` renames its method. Inside this class, both anonymous listeners must override the new `onCancel`. Otherwise the `@Override` annotation makes compilation fail, which is actually a nice guard against a listener silently missing the rename.

I'm deliberately leaving behaviour untouched, including a couple of oddities. The confirm path calls `findInstalledPackage` twice, once for the null check and once for the argument. I'm keeping that as is, because caching the result would be a separate change. `dismissDialog` also keeps its documented quirk: it only clears the reference when the dialog is showing. The log strings and user-visible text ("更新提示", "退出APP", "取消") stay the same. The request tag "AllPackageUpgrade" passed to `cancelHttpRequest` is unchanged too, so cancellation still matches the requests it did before.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A search for `cancle`, `Cacnle`, `UpgradInfo`, `dissDialog` and `isAvilible` should come back empty. A focused test could check that `findInstalledPackage` returns null for a null list and the first installed entry otherwise. A dialog test could check that tapping the cancel view calls `onCancel` on a listener set after `showDialog`, since the click handler reads the listener at click time.